The animation listener in RollingPlateView's flip logic uses the meaningless parameter name `arg0` in its callbacks, which makes the end-of-animation refresh and listener cleanup harder to read. The callbacks should use a descriptive name so the intent is obvious to future maintainers.

Inside the anonymous Animation.AnimationListener, onAnimationEnd calls refreshViews() and then, if the animation passed in is not null, clears its listener so the refresh happens once per animation rather than repeatedly. The parameter in all three callbacks is called arg0, which says nothing about what it holds. That makes the null check and setAnimationListener(null) read oddly next to the surrounding comments. I'm renaming it to anim in onAnimationStart, onAnimationRepeat and onAnimationEnd, so the three signatures stay consistent.

This is a pure rename. The null guard, the call order, and the empty start and repeat bodies stay exactly as they are, so behavior cannot change. I keep the anonymous class rather than pulling it into a named listener, because that would be a bigger restructuring than a readability fix needs. No new test is required. Any existing check that refreshViews runs once when an animation ends should still pass.